When LDAP is configured as case-insensitive, user-to-group links built from group members can fail to match users, because the domain-qualified login is not fully lowercased. The group class is also read from the configured groups object-class setting rather than from the group's actual objectClass attribute. Both should be fixed.

Today LdapGroup lowercases `userLogin` when `LDAPServices.isUseCaseSensitiv()` is false. It then passes it through `domain.getNameWithDomainName`, and that result goes into the `LdapUserGroup`. The domain prefix is added after the lowercasing, so in case-insensitive mode the stored member name keeps whatever case the domain part has. It probably then fails to match user logins that are lowercased in full. The clean fix is to lowercase the whole qualified name in case-insensitive mode and leave it untouched otherwise. `m_groupName` stays as it is, because the comment says group names keep their case. The earlier lowercasing of `userLogin` becomes redundant but does no harm.

Separately, `m_groupClass` is read using `getLdapGroupsObjectClass()` as the attribute name. That is the configured class value, not an attribute name. It should read the literal "objectClass" attribute instead.

A test should check that, in case-insensitive mode, a member whose domain has mixed case produces a fully lowercase user name. It should also check that case-sensitive mode keeps the original case.